The autocomplete adapter changes its item list from the background filtering thread, in the middle of the request, while the dropdown may be reading that same list on the UI thread. This can cause inconsistent suggestions or crashes. The list should be replaced only on the UI thread, once results arrive. When a response has no "data" key, the previous items should still be kept.

Right now performFiltering in AutoCompleteAdapter runs the request and, if the result has a "data" key, calls clear() and addAll() on the adapter's backing data right there. Only after that does it point filterResults at that same list. performFiltering runs on a worker thread, so the adapter's data is changed while the AutoCompleteTextView may be reading it. publishResults only calls notifyDataSetChanged, or the else branch.

I'll keep performFiltering free of side effects. It will put the raw JSONArray from "data" into filterResults.values and its length() into count. Then publishResults, which runs on the UI thread, does the clear() and addAll() when values is non-null. A missing "data" key leaves values null, so the old items stay, as before. An empty array clears the list and falls into the count-zero branch. GAdapterFilter gets the same move, so both adapters behave the same way. A test should check that items only change after publishResults, that they stay put when "data" is absent, and that an empty array clears them.